The wait-dialog helper in the util package is being renamed from DialogUtils to DialogUtil, and callers such as the attention list screen still import and call the old name. They will stop compiling once the rename lands. Every screen that shows a wait or progress dialog should use the new name and keep behaving as it does today.

AttentionListActivity shows a wait dialog in two places. Before starting loadThread it calls DialogUtils.showWaitDialog(this). Before starting CancelAttentionTask it calls DialogUtils.showWaitDialogWithMessage(this, ""). The helper class is being renamed to DialogUtil under the same package, cn.pelranor.zsyl.qmdd.util. I think the method names and signatures stay the same, so each caller only needs its import and its class qualifier updated. I'll keep the surrounding dismiss-and-replace handling of the dialog field exactly as it is. I'd rather move every caller to the new name than keep a deprecated DialogUtils alias around, because an alias would leave two names for one helper.

The same edit is needed in every other class that uses the helper: the account safety, friend add, friend note, event and train registration, and rank list screens. FriendNoteActivity also moves its DialogCallback and ConfirmDialog imports to the app.dialog package. I still need to grep the project for any remaining DialogUtils references. With no behaviour change, a clean build is the main check. A quick manual pass should confirm the wait dialog still appears during loading and during cancel-attention.